The auth fragment no longer compiles against the reworked auth APIs. The saved-state view model factory is now generic over its view model. The auth feature component exposes the factory through a getter method. OAuthScope takes its scopes under a different parameter name. The fragment needs to build again.

Right now AuthFragment's viewModelFactory() returns a raw ViewModelSavedStateFactory. It reads the factory as a property, authFeatureComponent().authViewModelFactory. The scopes getter builds OAuthScope(scopes = scopes) from the yandexpay_authsdk_scopes string array. Several neighbouring types have changed shape. AuthViewModel is now internal. Its isNewToken reads authFacade.currentAuthorization as a property instead of calling a method. These call sites in the fragment probably fall out of step the same way. I'll type the return as ViewModelSavedStateFactory<AuthViewModel>, which matches the IViewModelFactory<AuthViewModel> it wraps. I'll call getAuthViewModelFactory() on the component and pass the scopes as value.

Since AuthViewModel is internal now, the fragment has to stay internal too, and it already is. Behaviour should not change. The saved-state handle still reaches only the saved-state factory. Scopes still default to an empty set when resources or the array are missing. Other callers of the component, the factory or OAuthScope still need a look. A test should check that the view model is still created with arguments as default args. It should also check that the scope set matches the resource array.